The history tab's card builders return a general-purpose screen-state type. It carries about twenty positional slots, several of which are always null, and nothing says which parts belong to a history page. The worst-month lookup used for "year:" selections also depends on the internals of an indexing iterator instead of the plain iterator contract. I want the history pages built as their own clearly shaped page: eyebrow, title, finding, chart, notes, as-of day, caption, readout, selected and highlighted keys, focus, dip threshold, clock hover and form switches. Everything users see must stay exactly as it is today.

Today every path out of `buildCardPage` and `buildSelectedCard` builds a `ScreenState` from twenty positional arguments. The last is an int mask such as 1041344 or 523072. `ScreenState.withControls` then attaches the form switcher for the decades/spread, time/sorted and ledger/clock cards. The page pieces that matter are the eyebrow, title, finding, chart, notes, as-of text, caption, readout, selected keys, highlighted keys, focus, dip threshold and clock hover. The positional slots 6, 8, 9, 13, 14 and 16 are null at every call here. Reading these calls therefore means counting commas, and it is not obvious what a history page really is.

I plan to give the history tab its own page model with named fields for those parts plus a controls list. I will keep a twenty-argument constructor that mirrors the current call shape, so each return site only changes its type name. That constructor maps the meaningful slots onto the named fields, drops the unused slots and the mask, and leaves controls null. `withControls` copies every field and sets the given controls. I could rewrite every call to the short constructor instead, but that drops six null slots and the mask at each site and risks shifting a field. Keeping the long form makes the change mechanical and easy to check. It does mean the mask is ignored, so any behaviour the old type drew from it has to be confirmed as unused.

Beyond the return types, `buildSelectedCard` holds the local `extraPage`, which comes from `ReportBuilder.buildExtraPage`. That method's return type, and whoever consumes these pages in the history UI, probably has to move to the new type as well; I still need to check each of them. Callers that read `chart()` and `highlightKeys()` should keep working, because the model exposes those accessors.

The worst-month search for a "year:" selection currently casts the iterator to `IndexingIterator` and asks its `source` whether more items remain. That leans on the internals of one implementation. I will pair each monthly return with its index through the helper `za0.r1` and walk the result with the ordinary `Iterator` contract. The pair type is `gy1`, a class whose name is unclear, with the index in `a` and the value in `b`. The logic itself stays the same. Entries with a null value are filtered out first. The remaining entries are compared with a strict less-than, so a tie keeps the earliest month. The key is the year followed by a zero-padded month, using "-0" below ten. If no month has a value, `worst` stays null and the key stays null.

Other details must survive as they are. For the ledger cards at ordinals 4 through 11, no selection gives an empty highlighted set (`noKeys`), not null. Card 3 passes a `DipThreshold` and card 1 passes a focus value. The clock form passes a `ClockHover` and the axis note as its caption. Any form value other than "spread", "sorted" or "clock" falls back to the default view. The status page for unloaded prices keeps an empty eyebrow and title, with the as-of text defaulting to "".

Tests should pin down several things. `withControls` must keep every field and only replace the controls. Each ordinal must still produce its caption, readout, threshold, focus or hover in the right field. The worst-month key must keep the earliest month on ties, pad single-digit months, skip null returns and stay null when every month is null. A ledger page with no selection must still have an empty, non-null highlighted set.